The debug-only manifest checks in the permission request path lean on manifest parser types with unclear names that live in unrelated androidx packages, z_2 for the parsed manifest and x0_2 for the application entry. Anyone reading or changing the ACCESS_MEDIA_LOCATION and storage checks cannot tell what these objects are. The parsed manifest and its application entry should be described by clearly named types in the permissions package, so the checks read plainly and the code stops depending on misplaced classes. Behaviour must stay the same.

Today, when the app is debuggable, the helper calls PermissionUtils.parseManifest(context) and keeps the result in a variable typed as androidx.appcompat.widget.z_2. Further down, in the branch taken when none of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO or ACCESS_MEDIA_LOCATION was requested, it casts parser.d to androidx.appcompat.app.x0_2 as the application info and then reads the ScopedStorage meta-data flag from it. The checks work, but the types say nothing about what they hold, and they sit in appcompat packages that have nothing to do with manifest parsing. That is the whole problem, since the logic itself is fine.

I want a named type in the permissions package for the parsed manifest, and a nested type for the application entry. The two imports then become one import of that type. I am keeping the field name d and the cast from it for now. Renaming fields would touch every reader of the parser across the project, and this step is meant only to make the types plain. The null checks stay as they are: parser may be null, appInfo may be null, and each check that needs them is skipped in that case.

Outside this file, parseManifest in PermissionUtils probably has to return the new type. Any other code that builds or reads z_2 or x0_2 as manifest data still needs a look so it moves to the new types too. The old classes may also be referenced elsewhere for other purposes, so I should not delete them blindly. A test should confirm that debug manifest validation gives the same result as before: the ACCESS_MEDIA_LOCATION companion check, and the legacy-storage path that reads ScopedStorage, including when the manifest cannot be parsed and parser is null.